The FTP upload screen no longer builds against the reworked shared upload code. The base upload activity, the camera manager, the dialog helper, the video compressor, the page fragments and several utilities now use different member names. The SD card, local and OTG upload screens have already been brought in line, and this screen should follow. The FTP screen needs to compile again and keep its current behaviour: album restore, the tab order, the auto versus manual upload rules, clearing upload state, video detection and the batch-edit toggle. The app cannot ship while this one screen is broken.

This activity still calls the shared upload layer by its old names. It imports DialogUtils directly and exposes a companion start function. It builds its five pages (All, Not uploaded, Uploading, Succeeded, Failed) through getInstance2 and passes isVip() as a call. It implements TaskCallback through call(). Against the camera manager it uses loadSavedPhotos, setSelectionState, isAutoUpload, addFailedPhoto, isUploading and clearUploadRecords. The base class has moved on, as the sibling screens show. SdCardUploadActivity now calls setupTabLayout, checkShortVideoUpload and updateStorageText(tvStorage = ...), and it assigns mainPhotoView and the other page views as properties. LocalUploadV2Activity imports DialogHelper as DialogUtils and uses newInstance with isVip as a property. This file has simply fallen behind.

I plan to bring it in line by renaming, not by adding shims on the old side. One option is to keep deprecated aliases such as isAutoUpload or getInstance2 in the manager and the fragments. That would leave two names for each operation, and the other screens have already dropped the old ones. For the dialog utility I will use the same import alias that LocalUploadV2Activity uses, DialogHelper as DialogUtils. That keeps every DialogUtils call site in this file unchanged and avoids a wide edit.

Most of the mappings are one-to-one. These are: launch for start, execute for call, newInstance for getInstance2, isAutoUploadMode, handleUploadFailure, setupTabLayout, setOnClickListener, checkShortVideoUpload, and VideoCompressor.isVideo and getCreationTime in the video branch. The quality accessor becomes videoQualityValue. The video-settings and tab overrides become onVideoCompressSelected and refreshPhotoList, so they keep overriding the base. The URL constant becomes ApiUrls.FTPTRANSFER_URL.

A few mappings have names that shift in meaning, and I need to confirm each one. The first is hasAnyActiveWork in place of isUploading: clearUploadStatus must still refuse while an upload runs and show the toast. The second is resetInMemoryUploadStates in place of clearUploadRecords. It runs after photoContacts.clear() and before mainPhotoView?.onClear(). The comment there says stored records are cleared, so I still need to check whether "in memory" also covers persisted records. If it does not, re-queued pending photos could pick up stale state. The third is stopUpload(true,true,false) in place of setSelectionState(true,true,false) in the empty path. The fourth is failedPhotoView?.onFinish() in place of onCancel() when entering batch mode, while onCancel2() stays for leaving it. The last is removeCallbacks() in place of releaseResources() in onDestroy. Each of these probably does what the old call did, but I will read each implementation before I rely on it.

A few edge cases need care. The video branch must still do nothing when the file is missing or has no video track: no toast, no delete, no error record. isVideo has to be the track check and not an extension test. In addPhotoToUpload, isPhotoStateLocked and the auto-mode test decide the state an unknown photo gets: 0 in manual mode and 3 in auto mode. The renamed check must return the same flag. queryPhotoContacts must give indexContacts the same saved records for liveId, so restore keeps working.

Callers that start this screen will also need the launch name, and I will search for them. On tests: the FTP screen should build and open with the five pages in their fixed order. A photo arriving in auto mode should start uploading, and in manual mode it should keep its recorded state. Clearing should be refused during an active upload and, once allowed, should leave no stale states. A non-video file in the video flow should be ignored, and the batch-edit button should toggle both ways.